When the buy/send screen opens, its category list is asked for twice: once when the screen sets up, and again by the first resume, while the first request is still running. Each resume with an empty menu should still retry a load that failed, but never while one is already pending. Separately, the address lookup runs even when no location fix exists, so it geocodes a latitude of 0. The screen should make a single category request at a time and look up the address only with a real fix.

At setup, `init()` subscribes to `getCategoryList()` and drops the returned subscription. `onResume` then checks `viewModel?.menuList?.isEmpty()` and, if it is empty, subscribes to the same load again with errors ignored. On the first resume the setup load has not answered yet, so the menu is still empty and a second request goes out. The location guard is also wrong: it tests `TextUtils.isEmpty` on the string form of `StaticUtil.getLat()`, and a formatted number is never an empty string. So `location()` runs every time, including when the latitude is 0.

I plan to keep the `Disposable` from each category subscribe in one field, `categoryLoad`, both at setup and at resume. The resume retry then runs only when the menu is empty and `categoryLoad` is null or already disposed. A single-value subscription made with consumer callbacks probably marks itself disposed after success or error, so a finished or failed load allows the next retry and a pending one blocks it. If the resume path's `subscribe` yields null through the `?.` chain, the field becomes null and the next resume may retry, which is what I want. I prefer this to a boolean in-flight flag, because the subscription already carries that state and no callback has to clear anything.

For location, I compare `getLat()` against 0.0, since 0 is what the value holds without a fix. Tests should check three things. The first resume after setup does not start a second category request. A resume after a failed load does retry. A latitude of 0 skips `location()`.